Several adapters and fragments use throwaway local names such as temp, a, flag, bean0/bean1 and c1/c1s/c2/c2s. These names hide what the values mean and make the code harder to review and maintain. In the daily-sale goods adapter, the loop that turns tag characters into lightning icons should read clearly. Behaviour, rendering and public call sites must stay exactly as they are.

In the daily-sale adapter, the subtitle is built as a SpannableString of tag plus productName. For each index i of tag, a local called temp holds i + 1. It is used twice. First, tag.substring(i, temp) pulls out one character, which is compared with "0" or "1". Second, it is the exclusive end of the range where a VerticalImageSpan with icon_new_lightning or icon_new_lightning48 is set. The value is really the end bound of a one-character range, so I'll call it end. With that name, the substring and setSpan calls read as a half-open [i, end) range. I considered dropping the variable and writing i + 1 inline, but one named bound shared by the check and the span keeps the two in step.

This is a pure rename. The comparisons, the drawable bounds set before the span, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the final setText on tv_subtitle should all stay as they are. The same cleanup goes into the other classes: color field names in NewSpeciaAreaClassBAdapter, including setColor's parameters, the cart item locals in ShoppingCartFragment, the dot index in HomeLayoutAdapter and the editor-action flag in NewFactoryFragment. For setColor, renaming parameters doesn't break callers, but I should still check that nothing else references the old field names. No new test is really needed. If one exists, it should confirm that a tag like "01" still yields two image spans at positions 0 and 1, each of length one.